The names used for text paging and sound slots in the game canvas code hide what the calls do. The pager's "next page" and "previous page" calls are named after touch gestures (onDragEnd, onFlingStop), its "is there more below" check is called isAtTop, and the sound slot's start and free calls are named tryLoad and setLevel. A sprite's getCellId actually returns which au resource it plays. Anyone reading the paging, arrow-drawing or sound-queue code misreads it. The calls should be named for what they do, with no change in behaviour.

Right now the paging code in GameCanvas reads wrong. In handleAction, canScrollBack() together with isFullscreen(false) leads to scroller.onFlingStop(), and isAtTop() together with isNetworkMode(false) leads to scroller.onDragEnd(). The comment there says back scrolling takes precedence and at most one page moves per call. So onFlingStop moves back a page and onDragEnd moves forward a page. The arrow-drawing block works the same way: hit bit 2 on the back arrow calls onFlingStop, and on the next arrow it calls onDragEnd. The next arrow is pushed only while isAtTop() holds. That test means "there is more text below", which is the opposite of what "at top" suggests. In TextPager, moveCursor and scrollBy use it to decide whether the view may shift forward and whether firstLine may advance.

The sound side has the same problem. AnimSlot.setLevel(int) ignores its argument and calls stop(true), so it actually stops the sound and frees the slot. tryLoad(fade, position) loads the player and then starts playback. In GameCanvas these calls sit in playSoundOp, stopSoundOp, evictSound and the reset loop over the 19 slots. There, a line like soundPlayers[kind].setLevel(0) followed by playingSoundCount-- looks like a volume change, not a release. Sprite.getCellId() returns sourceIndex, the slot whose au<n>.mid data is played. isSpriteAt compares it against a source, and AnimSlot.load builds the resource name from it.

I'm fixing this by renaming rather than adding wrappers with better names. Wrappers would leave two names for one action and keep the misleading ones around. Since every caller is inside the project, I can rename the TextPager methods to previousPage, nextPage and canScrollForward. The AnimSlot methods become start and release, and Sprite.getCellId becomes getSourceIndex. I'll rename the TextPager fields in the same pass: pageLines to firstLine, extraLines to visibleLines, atTop to hasMore, lineWidths to lineCharCounts, touchStartX to dragY, pixelWidth to pageHeight, and screenTime to area. The field names have the same problem as the method names.

The renames themselves are mechanical, but comments are easy to miss. The stopSoundOp javadoc says the low field is passed to setLevel. The evictSound comment says the release below calls setLevel. The AnimSlot class comment names tryLoad and setLevel. The scrollBy comment in TextPager mentions pageLines. All of these have to use the new names, or they will point at methods that no longer exist. Two conditions need care because negation makes them easy to flip by mistake. One is the wrapped-text branch, which draws when the pager can scroll neither back nor forward. The other is moveCursor's clamp, which reverts firstLine when it grew past prevCursor and no further scrolling is possible. Both must keep exactly their current truth values under the new name.

Outside GameCanvas, SettingsHelpTest reads getPager(2).screenTime, so it must read .area instead. Other files are being tidied at the same time: GameScreen has drawTouchButton, isEntityInView, updateViewSynced and getGameClock, and GameRenderer renames a local to canvas. None of those touch the call sites here, but I'll look for any other callers of the old names across the project before building.

Since behaviour must not move, the tests should pin the current outcomes. SettingsHelpTest should still find layout110 as the pager area with a width of 708 after the resize. Tapping the arrows should still turn exactly one page per press. handleAction should still prefer going back over going forward. Playing and stopping sounds should keep playingSoundCount within the cap of 4 that playSoundOp enforces, and each slot should still load the same au resource as before.